Every Robolectric test class that extends AppTest repeats the same boilerplate: a companion object whose @BeforeClass resets the stub backend. It is easy to forget in new test classes and clutters each one. The reset should happen for all app tests without each class declaring it.

Right now CaptureAddressTest, like EmailLoginTest, TripTest, HomeTest, LoginTest and the other AppTest subclasses, declares a companion object with a @JvmStatic @BeforeClass function, backend(), that calls StubBackend.reset(). That is one identical block per class, plus the org.junit.BeforeClass import that exists only to support it. Because every one of these classes already extends AppTest, the shared base is the natural home for the reset, so I mean to handle it there rather than keep the copies.

Once the reset lives in the base, I can delete the companion object and the BeforeClass import from each subclass, CaptureAddressTest included, and nothing else in those files should need to change. I still need to check the AppTest side. The reset has to run before anything in a subclass touches the backend. One open question is whether it now runs once per class, as it does today, or once per test, which would affect any test that relies on state left from an earlier test in the same class. After the move, a test in a class that declares no setup should still start against a freshly reset backend.